The car violation records screen addresses its filter tab bar as `filterBar`. The other car screens that share the same car layout binding each use a different name for the same bar: `filterBar`, `filterView`, `filterTab` or `filterLayout`. The shared layout's filter bar is now settling on one name. Until every screen follows it, this screen points at a view the binding does not provide, and it will not build or show its filters. The violation screen should again show its plate-number and handling-status filters and respond to tab taps as before.

Right now `setupSelectors` makes `filterContainer` visible. It then clears the tabs on `binding.filterBar` and adds a "车牌号" tab and a "是否处理" option tab built from three `FilterItem`s. It wires a result listener and a tab listener onto `filterBar`. `onSelectTab` calls `openTabWithOffset(..., -7)` for index 0 and `openTab` for index 1, and does nothing for other indexes.

Sibling activities bound to the same `ActivityCompCarBinding` reach that one bar through different properties. The accident, maintenance, insurance and oil card screens are all moving to `ftbFilter`, so the layout's bar is probably being given a single id that maps to that property. I could keep an alias in the layout, but that would leave the naming split. The cleaner fix is to point every reference in this file at `ftbFilter` and keep each call, argument and offset as it is.

One thing I am leaving alone is the `filterContainer` visibility call. The other screens now set visibility on `ftbFilter` itself, so I still need to check that `filterContainer` exists in the shared layout. If it does not, that call needs the same rename.

A compile of this screen is the first check. After that, a manual or UI test should cover the screen itself. It should confirm that both tabs appear with their labels. Tapping tab 0 should open the offset panel and tapping tab 1 should open the plain one. Choosing a status should still reach the result listener.